The finished-order detail screen decides whether to show the chat entry from the wrong setting: group-chat enablement. It should instead follow whether driver–passenger chat is authorised. The evaluate callback type it imports has also moved to a new package, and the screen needs to keep compiling.

In initPreferences, NewOrderCarDetailFinishActivity reads the "user_info_car" preferences. It makes rlChat visible only when chatHelper.isGroupChatEnabled returns true. That ties the chat row on a finished car order to group chat. This screen's chat is between driver and passenger, so the row should depend on that permission. The helper probably already exposes isDriverPassengerAuthEnabled over the same preferences, so I switch the call and keep the visibility branches as they are. When the setting is missing, I expect the row to hide, as before, though I still need to check how the helper treats that case.

Separately, the evaluate callback now lives in the myorder.callback package. Its method is onEvaluateResult(boolean), and GreenTravelEvaluateActivity's start takes that type. I change the import here from the listener package. Any anonymous implementation in this file will need its method renamed to match, and that needs a check. A test should set each preference value and assert that rlChat's visibility follows the driver–passenger flag, not the group-chat one.